Tile overlays draw wrong whenever a tile's width or height is not already a power of two: the tile image samples the wrong region of its texture, so tiles look blank or stretched. Tiles of any size from a TileProvider should render correctly.

In the constructor, tileWidth and tileHeight come from the TileProvider, and each is rounded up with AppUtil2.nextPowerOfTwo to give the texture size. texRight and texBottom are meant to be the fraction of that padded texture the image fills. Both operands are ints, though, so tileWidth / potWidth is integer division. It gives 0 whenever the tile is smaller than its power-of-two size, and 1 only when the two are equal. The texture coordinates in texCoordBuffer then collapse to a single column or row instead of covering the image.

The fix is to cast tileWidth and tileHeight to float before dividing, so the result is a real fraction. The corner order in texCoordBuffer stays as it is. A power-of-two tile such as 256 still gives exactly 1.0. A test should check that a 200-pixel tile gives 200/256 rather than 0, and that a power-of-two size gives 1.0. Other places that divide tile dimensions probably need a look for the same integer-division mistake.